The download-button helper is hard to read and easy to misuse because its parameters and locals carry names that say nothing: the progress helper takes two bare longs, the click and update handlers call the app bean by a one-letter name, the state is an anonymous int, and the label array has a throwaway name. Nobody can tell from a call site which long is the maximum and which is the current progress. I want these names to say what they hold, with behaviour, log text and labels exactly as they are, so the state handling can be reviewed and changed safely.

Today setProgress takes a ProgressBar and two longs called l and l1, casting the first to int for setMax and the second to int for setProgress. onButtonClick and updateButton take a generic AppBean called t, read its DownloadInfo, store getState() in an int called i, and switch on it. updateButton also pulls the "af_download_flag" string array into a local called as and indexes it from 0 to 6 to choose the button text. startDownload just forwards its bean and false to startDownloadWithNetworkCheck. Nothing is broken at runtime. The trouble is that the names hide meaning, and in setProgress that is a real hazard: a caller has to open the body to learn that the first long is the maximum.

What I want is names that carry the meaning: max and progress for setProgress, app for the bean everywhere in this class, state for the switch value, and labels for the string array. I am keeping the same method signatures in terms of types and order, so every caller compiles unchanged. I considered swapping the long pair for a small value type, or adding named constants for the state numbers 0 through 5. Both would help, but they change the API or widen the change past a rename, and I want this step to be provably behaviour-neutral. The switch stays on raw ints for now.

The edge cases are about not changing meaning by accident. In setProgress the renamed parameters have to keep their order, max first, because updateButton passes getTotalLength() before getDownloadLength(), and every reset call passes 1L, 1L. The int casts and the null check on the progress bar stay exactly as they are, with the truncation the Javadoc already notes. In the generic methods, renaming t to app must not shadow anything. I still need to check that the class has no field or other member called app that the body relies on. The Chinese log strings and their concatenation order stay identical. Only the variable reference inside them changes, from t.getName() to app.getName() and from i to state.

I also notice that in state 0 the code sets the real progress and then immediately resets it to 1, 1. I am not touching that here. A rename is not the place to change what the bar shows, and any fix belongs in its own change with its own review.

The same cleanup should reach the neighbours that work with this helper. ConfirmDownloadClickListener still calls its bean task or downloadtask and its flag flag. It should use app and force, assigned through this. where a parameter shadows a field, and pass force through to addTask unchanged. CancelClickListener should name its dialog and button arguments. The executor runnables and BackgroundTask also have lowercase-concatenated parameter names that deserve the same treatment, with BackgroundTask.cancel's argument named for what Future.cancel does with it and its comment updated to match.

For tests, a pure rename should leave every existing test green. If anything, I would add small tests to pin down the contract that the new names make explicit. setProgress with a mock ProgressBar should receive the first argument as the max and the second as the progress, and should do nothing when the bar is null. updateButton should pick the expected label index for each state and installed or update combination. onButtonClick should pause on state 2, restart on 0, 3 and 5, and take the force-true path only for an installable app that needs an update.